DfuRunnerTest breaks now that the app starts its own scanner services when it launches under Robolectric. The test takes the first started service and assumes it is the DFU service. It should find the DFU service launch and ignore unrelated services the app happens to start.

Right now the polling Runnable in DfuRunnerTest calls shadowOf(context).getNextStartedService() once. If that returns null, it reposts itself after 20 ms. Otherwise it treats the intent as the DFU launch. Since the app itself now starts scanner services on startup, the first intent in the queue is probably one of those, and the test ends up inspecting the wrong intent. I will drain intents in a loop until I hit one whose component class name equals DfuService's name, or until the queue is empty.

Ending with null keeps the existing behaviour of reposting and retrying, so a DFU start that comes later is still caught. I compare on getComponent().getClassName() and assume every started intent is explicit. An implicit intent would have a null component and throw. Filtering the intents is easier than stopping the app's startup from launching services, unlike the cleanup in LogcatTreeTest, where the app's planted Timber trees are uprooted first. The test should still check that the intent it picks is the DFU one.